The composer API offers two names, shouldRun and needsRecompose, for the same "run this group or skip it" decision, and different renderers call different ones. I want a single consistently named entry point that every call site uses, so readers see one concept rather than two.

In this lambda, both branches of the mode check ask composer.shouldRun(flags & 1, changed). When it says yes, they invoke content with the padding applied to EmptyModifier.INSTANCE and 48. When it says no, they call skipCurrentGroup. Other renderers, such as ShapeUtils, ThemeSettingsItem and FilterActionContent, ask the same question through needsRecompose with the same two-argument shape. Two names for one decision invite drift and confusion. So I'm standardising on shouldExecute, which describes what the caller does with the answer better than either old name.

This is a rename only. The arguments, the content invocation and the skip path in both mode branches stay exactly as they are. I'm not merging the two identical branches here, because that would be a separate cleanup. The composer side has to expose shouldExecute, and every remaining shouldRun or needsRecompose caller needs updating. I still need to check whether the old names should survive as delegates. A test should confirm that content runs or the group is skipped exactly as before, for both mode values.